Cancelling an unpaid order from the order list runs through its own call in the list's view model, separate from the shared order-action code. That path reports a refusal but does nothing about the tab the user was looking at. The cancel dialog's 确定 should use the shared order-action cancel instead. On success, the tabs already loaded reload. On refusal, the affected tab is put back exactly as it was and the message still reaches the snackbar. This keeps one cancel behaviour across the app.

Today `OrderPageHolder.cancel` launches on `viewModelScope` and calls `apiService.bizOrderCancel` with the id as text. On success it reloads every tab whose `page` is above 1. On an `ApiException` it passes `e.msg` to `onError`. `OrderDetailLambda` kind 1 calls this through `ChatSession`. Meanwhile `OrderActionTask.cancelOrder` already exists. It takes a done callback, a session, the tab state from before the cancel, a refusal callback, the id and the tab index, and on refusal it restores that earlier tab. Two cancel paths that behave differently is the problem.

I'll delete `cancel` and have the dialog launch `cancelOrder` on the screen's scope. It captures `session.getOrders().getValue().get(index)` before the call and passes a reload lambda and the snackbar as refusal. For the view model to fit that function, a few things follow. `cancelOrder` and `deleteOrder` move their receiver from `ChatViewModel` to `ChatSession`. The holder exposes its tabs as `orders` and the reload rule as `reloadShown`, which keeps the same `page > 1` filter. The task file also needs its callback types `ChatItem` (a no-argument callback, an unclear name I'm keeping) and `ErrorCallback` (taking a nullable message). It also needs a `MediaDTO` builder shaped the way `sendImageUrl` calls it. How that builder maps name and type onto `des` and `type` is a guess and still needs a look. `ChatViewModel` gains a public `onSendFailed` overload, and `sendMediaRemote` now returns `MessageDTO?`. The now-unused `apiService` import goes.

The test should call `cancelOrder` directly under `runBlocking`. The first cancel should move the order off the to-pay tab and show it as `user_cancel` under 全部. A second cancel must be refused with "订单当前状态不能取消". Its done callback throws, so it fails loudly if the refused call ever reports success. After the refusal, the to-pay tab must be the very same instance captured before.